After the search results load, the song list's row-click and more-button listeners are built from the wrong packages and get the callback object rather than the activity. The JSON parsing also imports from a local json package rather than Gson. As a result, tapping a song or its more button can't reach the player or the download dialog as intended. Rows should play on tap and offer qualities from the more button, like the other list screens.

Today this callback parses the response with Gson, TypeToken and JsonSyntaxException imported from a json package. On success it builds a MusicAdapter and attaches an ItemClickListener and a MoreClickListener from the Material navigation and bottomsheet packages, passing `this`, the Callback. The listeners that actually handle the rows are `listener.SongClickListener` and `menu.MoreClickListener`. Both take a MainActivity, because they need it to reach the media controller, to show the loading dialog and to fire the info request. A callback instance is the wrong owner for them. The sibling MainActivity7 makes the same switch to SongClickListener(mainActivity) and MoreClickListener(mainActivity), so I'm following that pattern.

I'll point the imports at com.google.gson (with TypeToken under reflect) and at the listener and menu packages. I'll pass `activity`, which the class already holds, instead of `this`. The JsonSyntaxException catch stays, but it now refers to Gson's type. SongClickListener plays by position from MainActivity's list, so a test should check that tapping row n plays the nth media id and that the more button starts an info request for that row.